The coupon selection dialog reads coupons out of its list with an explicit cast to the coupon bean type on every access. It also casts the pay type id to long before comparing it with 2 and 3. These casts add nothing and make the selection handler and the pay-option setup hard to read. The same pattern appears in other dialogs, such as the box result dialog. I'd like the redundant casts gone so the code reads plainly. Behaviour must not change: selecting a coupon and showing the pay options should work exactly as today.

In the item-selection handler, every read of the chosen coupon goes through `((CouponBean) CouponSelectDialog.this.coupons.get(position))`. That happens for the discount, the `discountDesc` check and title, the `name`, and the `couponUserId`. The cast only adds noise if `coupons` is already declared with `CouponBean` as its element type, so I'll confirm that declaration first. If it were a raw list, dropping the cast would stop the field accesses compiling. The logic around those reads stays as it is. `payAmount` is recomputed as `originalAmount` minus the discount only when `originalAmount` is non-zero. The title changes only when `discountDesc` is non-empty. The name and selected coupon user id are always set.

The pay type loop compares `(long) item.id` with 2 and 3. If `id` is an int or a long, normal numeric promotion gives the same result without the cast, so removing it is safe. The case I need to rule out is a floating-point `id`. There the long cast truncates, and a value like 2.5 would currently match 2, so dropping the cast would change which layout is shown. I'll check the type of `PayTypeInfo.id` before touching this. A boxed `Integer` would unbox the same way in both forms. I prefer simply deleting the casts over introducing a local variable for the selected coupon. That keeps the edit purely subtractive and easy to confirm as behaviour-neutral. Caching the coupon would be a separate refactor.

The same cleanup belongs in the other places that cast list elements needlessly. The box result dialog casts to `LiveBoxResultBean` when reading `url` and `name`, and that needs the same check on how the list is typed. A test should pin down the existing behaviour: choosing a coupon with a non-zero original amount sets the displayed price to the original amount minus its discount. The title updates only for a non-empty description. Pay type id 2 reveals `option_2_layout` and id 3 reveals `option_1_layout`.